Two tests in the Hong Kong orders test class, buysAtTheAuctionLimitType and confirmsAgainAfterTheConfirmationIsCancelled, each repeat the same five-line setup. It logs in, opens the buy page, enters code 00700, waits until the available quantity shows, and enters 100 shares. When the login flow or the wait condition changes, both copies have to be edited the same way, and they can drift apart. I want that setup written once and the two tests reading only what makes them different. No test should change its behaviour.

Today each of the two tests calls TradeTabs.logIn(run) and keeps the result in a local TradeTabHost_Trade. It passes that to TradeTabs.open with 3000, casts the result to TradeBuySell_BuyOrder, and sets codeEdit to "00700". It then asserts that within 5000 the availableNumView text stops matching "0?", meaning it is neither empty nor "0", and sets amountEdit to "100". Only after that do the tests diverge. One switches tradeTypeSpinner to the auction-limit entry and checks for "-". The other clicks commit and cancels the confirmation dialog.

I'll pull the shared part into a static helper in the same class that takes the AppRun and returns the filled buy form. The other test classes are getting the same treatment with small helpers next to their tests, such as openApply in the broker tests and connect in the trade client tests, so this matches. I'll keep the helper in this class rather than adding it to TradeTabs, because the stock code and quantity belong to these order tests and not to the general tab utilities. The local trade variable goes away, since nothing after the open call uses it. I'll inline logIn into the open call.

The order of steps and the waits have to stay exactly as they are. In particular, the assertion on availableNumView must still run before the amount is entered, and it must stay an assertTrue inside the helper so that a timeout still fails the calling test. No new test is needed. The two existing tests passing unchanged is the check.